Each feature manager (rank, feed, multi-custody, pet task and others) builds its own request body with the access token. To do this it keeps the init Context around and reads the token straight out of SharedPreferencesUtil. The same few lines of token handling are copied across modules, and each module is tied to where and how the token is stored. Token-bearing request bodies should come from the user account module, so that how the token is got is decided in one place. Request parameters and the endpoints called must stay the same.

Right now RankManager keeps a Context field that is set in init(Context). A private createBodyBuilder() reads the token with SharedPreferencesUtil.getToken(mContext), creates a FormBody.Builder and adds it as "access_token". Every API method starts from that builder and then adds its own fields. For example, listNationwideRank adds "type", listFriendsRank adds "len", "day" and "id", and likePet adds "pid" and "status". clearLikeList sends the bare builder. FeedManager, MultiCustodyManager and PetTaskManager carry near-identical copies of this. PetTaskManager's copy takes the token as a parameter, but it is the same idea. So token lookup is duplicated, and every feature module depends on the storage detail.

The user account module already owns the login state, so it is the natural owner of a builder that carries the token. I want IUserAccountManager to expose createTokenBuilder(). Each feature manager then calls that instead of its private helper. That lets me delete createBodyBuilder() here, drop the SharedPreferencesUtil import, and drop the mContext field. With the helper gone, the field is no longer needed for anything in this class.

To get hold of the user manager, I am following how these classes are already wired. They are ARouter providers (@Route on the class, init(Context) as the entry point). I could call ARouter.getInstance().navigation(IUserAccountManager.class) on each request, or look it up once inside init. An @Autowired field filled by ARouter.getInstance().inject(this) in init is the more idiomatic ARouter form, and it keeps every call site short. The field has to be non-private, so I make it protected. That lets the generated injector assign it.

The edge cases are about timing and the shape of the request. Injection happens in init, and ARouter calls init when the provider is first navigated to, so the field should be set before any API method runs. If a manager were ever built directly rather than through ARouter, mIUserManager would be null, which is worth keeping in mind. IUserAccountManager also needs to resolve to a registered provider, or injection leaves the field null. The request bodies must not change on the wire. createTokenBuilder() has to put the token under "access_token" with nothing extra, and everything the methods add afterwards stays as it is. One more thing needs a look: the old code read the token fresh on each call. createTokenBuilder() should do the same rather than cache a token from login time, so a re-login is picked up.

Beyond this class, the same swap applies to FeedManager, MultiCustodyManager, PetTaskManager and any other manager with a private token helper. IUserAccountManager and its implementation need the new method. Each feature module must be able to see the user module's interface, so the Gradle dependencies probably need a check to make sure there is no circular module dependency. The Context import stays here because init still takes one.

For tests, I want to stub IUserAccountManager.createTokenBuilder() and check that each RankManager method's body has the token plus exactly the fields it had before: "type" for listNationwideRank, "len"/"day"/"id" for listFriendsRank, "id" for listSportHistory, "pid"/"status" for likePet, "len"/"id" for listLikeList, and only the token for clearLikeList. A separate test of createTokenBuilder() itself should pin the "access_token" key and confirm it reads the current stored token each time.